The battle canvas names its intro-story state as if it were menu state: the intro page index, the story scroll offset and direction, and the page animation counter. There is also a misspelled random field, and a vague result flag that actually marks that a game has begun. This misleads anyone reading or testing the intro flow and the menu's Continue/Play Again logic. Give these fields names that say what they hold, with no change in behaviour.

In BotArmyCanvas, menuSelection is documented as "intro page 1 to 4, or 0 once the game has started." Yet the name suggests a menu cursor. menuScrollOffset and menuScrollDirection scroll the story text held in gameName. menuAnimationCounter2 is reset whenever MenuCanvas jumps to intro page 2. resultFlag is set to 1 when Start Game is selected, so it really means the game has started, and MenuCanvas reads it to choose Continue or Play Again. monsterRadom is a typo. I plan to rename these to introPage, storyScrollOffset, storyScrollDirection, introPageFrame, gameStarted, storyLines and monsterRandom. This is a pure rename, so no logic changes.

The rename also reaches package-private fields that MenuCanvas, MenuTest and the Emulator helper use directly. The paint Javadoc needs updating as well. Emulator sets monsterRadom and the tests read menuScrollOffset by reflection through string names, and the compiler will not catch those, so I need to update them by hand. After the rename, this test should still show that scrolling down then up returns the offset to 0 (it reaches -120 along the way), that FIRE steps through pages 2 to 4, and that a final press leaves introPage at 0 with scene 1.